Score calculation and changelog generation in the scoring service break on ordinary data. If a field value contains `$` or `\`, or is null, building the changelog text throws or corrupts the output. Duplicate item/field rows in the original data crash the lookup map. When old and new field lists happen to be the same size, missing fields are silently dropped. All three cases should just work.

Three separate fragilities sit in this service. In the changelog builder, the placeholder for each key of `jsonObj` is filled through `replaceAll` with `jsonObj.getString(s)` used directly as the replacement. `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so a value containing them throws or comes out garbled. A null value is also a problem. I'll wrap the value with `Objects.toString(..., "")` so nulls become empty text, then pass it through `Matcher.quoteReplacement` so it is inserted literally. The pattern side, `getPlaceholder(s)`, stays as it is. `Matcher` and `Objects` imports need to be present. Switching to a literal `replace` would also work, but only if `getPlaceholder` returns a literal token, and I haven't confirmed that.

When building `dbFieldMap`, `Collectors.toMap` without a merge function throws `IllegalStateException` on a duplicate itemcodeId plus fieldName key. Keeping the first occurrence with `(v1, v2) -> v1` matches the lookup-only use. In the old/new merge, the `oldList.size() != newList.size()` guard is wrong. Two equal-sized lists can still hold different keys, so old entries would be skipped. I'll drop the guard and always add old entries whose complianceId-itemcodeId-fieldName key is absent from `newSet`.

Tests should cover a value containing `$1` and backslashes, a null value, duplicate itemdata rows, and equal-sized lists with differing keys.